The vertical screen that "see all" opens from Discover is only checked for which interests it lists. Nothing checks that following an interest from that screen works. On a device, a failure in the follow path, such as an error while the follow icon animates, would end the app, and in tests it can pass unnoticed. The vertical screen test should also follow an interest there. It should confirm that the follow icon animates, that no unhandled error occurs while it does, and that the follow reaches the backend.

Today seeAllOpensTheVerticalWithItsInterests signs in a SignedInReader and goes through the loader to Discover. It opens the vertical via "see all" and asserts that the list shows "Star Sailors" and "Dragon Valley". It discards the reader, so it cannot check backend state afterwards. Elsewhere, Screens is gaining withoutUnhandledErrors. It sets an RxJavaPlugins error handler that collects throwables only when raised on the main looper, clears the handler in a finally block, and then rethrows the first collected error as an AssertionError. InterestEditTest and InterestSelectionTest wrap their follow clicks in it, so I want the vertical screen covered the same way.

I keep the reader in a val. After the titles assertion, I take the second child of vertical_interest_list, which should be the card for "Dragon Valley", and click its follow_button. I do that inside withoutUnhandledErrors, together with a waitFor until the card's add_button ImageView holds an AnimatedVectorDrawableCompat. The wait has to sit inside the block, because the animation swap and any Rx error happen on later main-looper turns. If I only clicked inside, the handler would be cleared before the work ran. The backend wait stays outside, since it only reads the reader's state.

For the backend check I wait until reader.followed() equals listOf("1", "3", "2"). That assumes the reader starts with two followed interests and that "Dragon Valley" has id "2", appended last. The fixture data still needs a look to confirm this. Relying on child index 1 is somewhat fragile if the list is ever reordered, but the titles assertion just before it fixes the order. The test pins down three things: the click animates the icon, no unhandled main-thread Rx error occurs, and the follow reaches the backend. I also update the class comment to say an interest is followed there.